The HyperlinkText composable is hard to read. Its link-range variables have unclear names (`it`, `supIndex`, `eIndex`), and the click handler ends with a stray `Unit` expression that does nothing. I want it tidied so that the names say what they hold and the dead expression is gone. Behaviour must not change, since this is a readability cleanup done alongside similar tidying elsewhere in the UI code.

At present HyperlinkText appends `fullText` and then loops over `linkText` with `forEachIndexed`, calling the element `it` alongside an explicit `pos`. For each link it finds the first occurrence with `indexOf`, keeps that as `supIndex`, and computes `eIndex` as that plus the link length. It then adds a styled span and a "URL" string annotation over that range, taking the URL from `hyperlinks[pos]`. The click lambda looks up the annotation, calls `onUrlClick`, and ends with a bare `Unit`, which adds nothing because the lambda already returns Unit.

I'll rename the loop parameter to `link` and the indices to `startIndex` and `endIndex`, update the existing comment to match, and drop the trailing `Unit`. The logic stays exactly as it is, including the existing behaviours: only the first occurrence of a repeated link is annotated, and a link missing from `fullText` gives an `indexOf` of -1, which then feeds the ranges. Fixing either would be a behaviour change outside this cleanup. A test should confirm that the annotation ranges and the URLs passed to `onUrlClick` are the same as before.